The follow and unfollow tracking helpers still accept the plain discover analytics bean. The content detail screen now builds a richer bean that carries the report fields the discover report reads, such as account id, content id and topic id. Both helpers should take that richer bean so follow reports work with it. The "1" and "2" statuses must not change, and neither must the rule that skips bean parameters.

Today trackFollowEvent and trackUnfollowEvent take a HiAnalytcsDiscoverBean. When the bean is null or the event id is "100460108", they build a HiAnalytcsDiscover with status "1" or "2" and no bean parameters. Otherwise the bean probably feeds the report. The report reads names like account id, content id and topic id. The base bean does not expose these. They exist only on the new subclass, which maps account id and topic id from the base bean's getters and holds content id in its own field. ContentDetailWebPresenter and IContentDetailWebView already switch to the subclass, so the follow path should match. I could keep the base type and downcast inside. That only moves the mismatch to a runtime cast, so I change the parameter type in both method signatures and the import instead.

Narrowing the type breaks any caller that still passes a plain HiAnalytcsDiscoverBean. Every call site of both helpers still needs a look. The null and "100460108" branch stays exactly as it is. Tests should check three things for both methods: a null bean and event "100460108" each give status "1" or "2" with no bean parameters, and any other event with a subclass bean attaches its parameters.